The playlist manager service has null checks right after constructing objects with `new`. These cover the `Playlist.PlaylistExpander` used when expanding a playlist from resources, and the `Playlist.PlaylistLoader` used when loading and saving. `new` never yields null, so these branches cannot run. They add an extra level of nesting in the expand path and imply failure modes that do not exist. I want them gone so the code is easier to read, with no change in behaviour for expanding, loading, saving, cancellation or status reporting.

Right now the expand path assigns `mExpander = new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.title)` and then checks `mExpander != null` before the try block. That try block reads the four string arrays, copies description, artwork, author and source onto the expander, and builds `expandedPlaylist`. `loadPlaylist` does the same kind of check: after `mLoader = new Playlist.PlaylistLoader()` it returns null if `mLoader == null`. The save path also returns early if the freshly built `PlaylistLoader(playlist)` is null. All three conditions follow a constructor call on the line before, and a constructor either returns an instance or throws. Each guarded branch is dead code.

The cause is simply defensive checks in the wrong place. I'm not turning them into asserts or rechecking the fields later. The try block already copies `mExpander` into a local `expander`, so a null check there would be just as dead. What I'll do is drop the conditions and pull the try/catch for the expander up one level. The `Resources.NotFoundException` handler stays as it is, so a missing array still leaves `expandedPlaylist` null and reports ERROR_EXPANDING further down. The cancel check after expansion also stays where it is.

I want to be careful about one edge case. `mExpander` and `mLoader` are fields that onDestroy and CANCEL act on, as the comment in the save path says. Another thread could probably clear them between assignment and use. The old checks came right after assignment, so they never guarded against that window in a useful way. Removing them changes nothing there. The save path still sets SAVING before building the loader, and still sets SAVED after `mLoader.save(this, filename)` succeeds.

No other code needs to change, since this only removes unreachable branches. Existing tests should pass unchanged. A test should still pin down three things: expanding with a missing resource array gives the expanding-error result, a normal expand builds a playlist that carries over the description, artwork, author and source, and a save moves through SAVING to SAVED.